StateSetter carries a third behaviour besides modes 0 and 1: any other mode draws the free-practice panel from the quota in the first state and a toggle over the second. No caller builds StateSetter with such a mode, so this path is dead code. It keeps the class tied to the battle and service packages for nothing. The unused branch should go, leaving only the two state-storing modes.

Today the default branch of StateSetter's invoke casts o1 to a composer and o2 to an Integer flags value. It asks W whether to render. If not, it calls Z. If so, it reads a BattleFreeQuotaDto out of firstState, fetches a remembered ToggleAction over secondState (built with 12 and stored through o0 when R returns y0.l_2.a), and calls BattleCards.freePracticePanel. No construction site passes a mode other than 0 or 1, so none of that ever runs. It is also the only reason the class imports ToggleAction, BattleCards and BattleFreeQuotaDto.

I could reroute the panel to some other holder, but nothing needs it, so I'm dropping the body instead. The default case still returns unit, so an unexpected mode stays harmless and doesn't throw. I'll leave a short comment noting what the branch used to draw. I'll drop the three imports and trim the class doc to describe just modes 0 and 1. I still need to search for every StateSetter construction to confirm no mode beyond 0 and 1 is passed. A test should check that modes 0 and 1 still store both arguments and return unit, and that any other mode returns unit and touches neither state.